Two crashes or misbehaviours show up in the design session. First, if an activity pause reaches the design manager before any activity has ever been attached, detach fails because no connection exists yet. This happens, for example, when the app joins while an activity is already resumed. Second, snapshots are captured by reading views off the UI thread, which is unreliable. Detach should tolerate a missing connection, and snapshots should be taken from views read on the main thread.

In the detach path, after clearing `this.activity`, the code calls `this.connection.armTimeout()` unconditionally. The existing comment already admits this throws when detach runs before any attach has created the connection. An app that joins while an activity is resumed sees that activity's pause first, so the connection is null. A null check around `armTimeout()` is enough. There is nothing to time out if no connection exists. The test should build and resume an activity, join the app, then pause it without a crash.

`sendSnapshot` spins up a raw `Thread` that sleeps 750 ms and then walks the view hierarchy from that background thread. Reading views there races with layout. I'll replace the thread and the sleep with a `Handler` on `Looper.getMainLooper()` using `postDelayed(..., 750)`. That keeps the settle delay and runs the capture on the UI thread. It also drops the `InterruptedException` handling. The `activity == null || !isSessionActive()` guard stays, now as an early return. The capture work should probably be checked to make sure it is light enough for the main thread. The test should override `getText()` on a `TextView`, record whether it is ever called off the main looper, and assert it never is. The example driver needs to idle the main looper with a time bound so delayed posts actually run.